StorageFragment's account-info subscription code is hard to read. It calls RxJava through unclear one-letter types and methods (rx.g.b, .a(), .d()), and it reads an optional value through a call whose meaning is not obvious. The fragment should use the libraries' plainly named API, matching the other fragments being updated, so maintainers can follow and safely change its behaviour.

Today the fragment keeps its subscriptions in an rx.g.b. It reads the initial limit through OptionalChain ... .orNull(). It subscribes to observeAccountInfo(rx.a.b.a_2.a()) followed by .d() and .a(onAccountUpdated, onError), and it calls subscriptions.a() in onDestroyView. The logic seems fine. The difficulty is that nobody can tell what each call does without guessing. Across the sibling files the same short names stand for different operations: .d() becomes first() in CheckTrialStatusDialog and subscribe in TeamRosterFragment. So I have to pick the meaning here from intent, not from a blanket rename. For this fragment that means a CompositeSubscription, the main-thread scheduler, distinctUntilChanged so identical account info does not re-render, subscribe with the two handlers, and getValue on the OptionalChain.

In onDestroyView I use clear() rather than unsubscribe(). The fragment's view can be recreated, and an unsubscribed composite would immediately drop any later add. The AccountSession, OptionalChain and scheduler method names probably need to line up with the other files changed alongside this one.

A test should check three things. onAccountUpdated runs on the main thread and does not run again for an unchanged AccountInfo. No updates arrive after onDestroyView, and a recreated view subscribes again. lastLimit stays null when there is no account info.